The module that supplies WorkManager lazily gets its coroutine dispatcher from an unclearly named helper in another SDK's package. The burger code should stop depending on that package and make plain which thread WorkManager is obtained on, so it is readable and self-contained.

Right now getWorkManagerAsync builds a CoroutineScope around c22.c() and starts a lazy async block that calls WorkManager.getInstance(context) on the first await. The name c22.c() says nothing about which dispatcher it is, and importing it ties this burger dagger module to a class in an unrelated partner SDK package. That hurts readability and makes the module harder to build and reuse on its own. c22.c() is probably a wrapper for the main dispatcher, but I should confirm that before replacing it.

I'll use Dispatchers.Main directly instead of adding another wrapper, because the standard dispatcher says exactly where getInstance runs. CoroutineStart.LAZY stays, so WorkManager is still only obtained on the first await. Other places that use c22 or depend on that package probably need the same treatment, and the build dependency should be checked. A test should pin down two things: the deferred does not start until it is awaited, and it resolves to the WorkManager instance when awaited with a main dispatcher set up for tests.